A custom page button in an app must open the right target. Today it cannot tell whether to add a new row to its worksheet or open one of the worksheet's views, and it cannot say which view. A button that leads to another custom page cannot pass the page's name for the title.

In ICustomPageView, renderWorkSheetDetail takes the worksheet detail plus hasEditPermission and sourceEntityName. Neither tells the view what the button asked for. A custom page button opens a new row of its worksheet, a view of it, its link, or another custom page, so the view needs a flag for "new row" and the id of the view to open. I am replacing the two arguments with isNew and viewId rather than adding them, because the permission and source name do not serve this flow. intoCustomPage currently passes appId and pageId. The custom page screen is started with a page id and an optional page name, which it uses as its title and falls back to empty, so the callback should carry pageId and pageName instead.

The presenter that calls these methods, and every class that implements the view, must move to the new signatures. Since the names are plain Strings, argument order is easy to get wrong, so each call site needs checking by hand. viewId probably matters only when isNew is false, and pageName may be null. Tests should check three things: a new-row button arrives with isNew true, a view button passes its own viewId, and a page button passes the page's id and name in that order.